In the V3 session sync, a failure while collecting data from other modules gets reported as a non-fatal twice. Also, if reading the session-serial feature-flag rows throws partway through, the cursor is never closed. I want each failure reported once, and the cursor always released.

The collection step wraps its work in a result chain. The first failure handler already builds a message with ErrorMessages.withMessage, reports it through NonFatals.report and logs it under "IBG-Core". A second onFailure after it reports the same throwable again with a generic string. Every failure therefore produces two non-fatal reports, one of them less informative. I'll drop the second handler and keep the richer one, leaving getOrDefault(emptyList()) as the fallback.

In the flags query, the cursor is closed only after the loop finishes normally. If CursorUtils.getLong or the JSONArray construction throws, the outer onFailure handles the error, but the cursor leaks. Moving the loop into try with close in finally fixes this without changing the returned map. Kotlin's use would be tidier, but the cursor wrapper probably isn't Closeable, so that needs a check. Tests should assert a single report on a collection failure, and that close runs when JSONArray parsing throws mid-iteration.